The van Emde Boas priority queue has two faults. Removing through its iterator, for example with removeIf, appears to succeed but leaves the queue unchanged, so callers are misled. A queue built with a non-zero start probably sets up its heap over the wrong index range. Removal through the iterator should fail loudly, and any start value should work.

The iterator builds a fresh LinkedList of VEBWeightedEntity objects from m_lEntities, from the highest weight to the lowest, and returns that list's own iterator. Removing through it only changes the copy. removeIf therefore reports success while size() and later polls still see the element. I wrap the snapshot in Collections.unmodifiableList before returning its iterator, so remove throws UnsupportedOperationException. I don't write a live-removing iterator because it would also have to update m_iSize and the heap when a weight's list empties. That is more work than is wanted, and poll already covers removal. A javadoc states the restriction. The sibling class that duplicates this iterator needs the same wrapping and a comment.

The constructor sets m_iMaxWeight to start + length - 1, and each entry is stored at index m_iMaxWeight minus its weight. The stored indices therefore run from 0 to length - 1 whatever the start is, yet the heap is built with start. I construct it over 0 and length instead. Tests should check that removeIf throws and that size stays 5 afterwards. It would also be worth a case with a non-zero start that polls in weight order.